The library and storage preferences screen is a Compose function that nothing in the app can display yet, because no Android fragment hosts it. The navigation that leads to these preferences needs a fragment that shows this screen with the app theme applied, the same way the other profile and preference screens are shown.

Today this file holds a private composable, LibraryPreferencesScreen. It gets its view model through viewModel() and lays out the preference rows, including the auto-delete downloads dropdown. Being private, nothing outside the file can call it, and no fragment returns it as a view. The other profile screens now follow one pattern: a concrete fragment extends its base fragment and overrides onCreateView to return themeComposeEntryPoint wrapping the screen. I'll add LibraryPreferencesFragment extending LibraryPreferencesBaseFragment and build its view the same way. That keeps theming in one place and lets the composable stay private rather than exposed for a host elsewhere. It means adding the Bundle, LayoutInflater, View and ViewGroup imports plus themeComposeEntryPoint.

LibraryPreferencesBaseFragment probably already exists in this package. I still need to confirm that it's open and doesn't inflate its own view in a way that clashes with the override. I should also check that the navigation graph or the factory that creates these fragments points at the new concrete class. A test should pin down that the fragment's view is a Compose host that renders the auto-delete downloads row.